Two account journeys in the test suite stop too early. The rename test only checks that the server has stored the new name. It never goes back to the account page to see that the header shows the name and that the goal report still has its list. The avatar test covers only the camera-and-cropper route and accepts any non-null avatar URL. The gallery route is not tested at all. Both tests should follow the user's whole path, so that a stale header, a lost report, or a broken gallery upload fails the suite.

The rename test ends once `Customer/GetCustomerInfo` returns "Gus Renamed". At that point the app sits on `mainSettingFragment`. I want the test to press `btnBack` and wait for `accountFragment`. That page is probably a freshly built view, so the header could show a stale name while the server is correct. I'll idle until `text_name` reads "Gus Renamed". I'll also assert that `rv_goal_report_products` has an adapter, because a rebuilt view can lose that binding. Polling with `idleUntil` rather than checking once allows for the name arriving asynchronously.

In the avatar test, the check `avatarUrl?.isJsonNull == false` passes for any avatar at all, so it cannot tell one upload from the next. The server probably appends a version suffix to the URL. I'll add a small local `avatar()` helper that returns the URL string or null, and wait for it to end in "?v=1" after the cropper flow. That pins the first upload exactly.

Then I'll drive the gallery path. The test taps `img_avatar`, picks `text_choose_avatar` in the sheet, and accepts the permission or confirmation dialog. It then asserts that the next activity started for result is `ACTION_PICK`. The gallery hands back the picture itself, so the result intent carries a small bitmap under "data", and no crop step should follow. Seeing the URL end in "?v=2" shows the second upload reached the server with nothing in between. One thing I still need to check is whether the handler for the pick result really reads the "data" extra rather than a URI. If it reads a URI, this fake result will not match what the app expects.